The app component cannot yet supply what the home screen and its fragments need to open, download and buy issues. It has nothing that provides the issue files engine, background downloads, the issue navigator, the reader launcher, the locale repository, or the store and Amazon purchase handling. Screens that depend on these cannot be injected. Each of these should be available from the app component, created once for the whole app. Shared pieces, such as the file engine, the write gate and the image cache, must be the same objects everywhere they are used. The title issues repository should fail clearly until its sources exist.

Today the app component gives the screens a layout resolver, the Plus hub's selected destination and the OblenexPlus pieces. It has no binding for the issue download machinery or for purchasing. The screen component now builds an issue opener from issueNavigatorProvider, issueDownloadManagerProvider, issueDownloadManager2Provider and several existing providers. It also hands the fragments a StartReadMagazineUtil and imports FileTools. So those bindings have to exist on the app component. Otherwise the home screen and its fragments cannot be assembled.

The core piece is IssueDownloadManager: pages, epubs, pickers and their paths. I want exactly one per app, so it goes behind a CachedProvider. The fragments also ask for it under other roles, as file tools and as issue downloads. Rather than building a separate manager for each role, I make fileToolsProvider and issueDownloadsProvider the same CachedProvider object as issueDownloadManagerProvider. Separate instances would split the file state the manager keeps. The same reasoning applies to the RefCounter write gate. The manager, the EpubDownloader's writeGate and the PickerDownloader all write issue files, so they all get it from one refCounterProvider. A RefCounter made per writer would not gate anything. The HttpCacheFactory for the gallery pickers' images is also cached, and getHttpCacheFactory returns that single instance to both the manager and the picker downloader.

IssueDownloadManager2 is the background download layer. It wraps an IssuePageLoader over the shared file manager, the epub downloader, the picker downloader, the device info and an OkHttpClient, and adds an IssueFileStore rooted at "issue_downloads" under the app's files directory, the download notifier and the notification settings. It reuses the path builder and file manager from their providers instead of constructing new ones. The page loader gets its own HyperlinkCache and Gson. That is probably harmless, but it is worth a look later if the two caches are meant to share state.

Purchasing follows the same pattern. The PurchaseHandler receives the Application, analytics, an IssuePriceStore over shared preferences, a Play Billing client builder with pending one-time purchases enabled, and the purchase and issue APIs. The AmazonPurchaseListener receives its API, the account data, a HostApp and the cached ProcessHelper from amazonPurchasingProvider. I wire these and leave their behaviour alone. The smaller bindings are the issue navigator, the reader launcher, an empty InjectedService and a LocaleRepository seeded with the default LocaleList. They are one-line cached providers.

Every provider that needs the application context resolves it lazily through ContextHelper.requireContext inside its lambda, so nothing touches the context until first use. The title issues repository is the awkward case because its sources are not written yet. I point issuesRepositoryProvider at titleAppRepository, which throws UnsupportedOperationException with a message saying so. Since CachedProvider is lazy, the component still builds. Only a screen that actually asks for the repository fails, and it fails loudly rather than with a silent null. More of the screen component's inject overloads will need these bindings as screens are added.

A test should check several things. fileToolsProvider, issueDownloadsProvider and issueDownloadManagerProvider return the same object. The RefCounter inside the manager, the epub downloader and the picker downloader is one instance. Repeated getHttpCacheFactory calls return the same factory. Building the component does not throw, but calling get on issuesRepositoryProvider throws UnsupportedOperationException. It should also check that the download manager's file store lives under the "issue_downloads" directory.